When operating a building, cases 1 and 2 of the dialog switch the world battle map into its "choose a cell to use the facility on" mode by passing a bare number. That literal hides what the state means and can drift from the map's own status definitions. The call should use the map's named status value instead.

In OperateBuildingDialog, the switch's cases 1 and 2 call setNotShow() and then put the world battle map into status 10 through InterstellarCover.worldBattle_Map.setStatus_map((byte) 10). The value 10 is unexplained where it is used, so a reader has to look up what status 10 means. If the map's status numbering ever changes, this call would silently put the map into the wrong mode. UI_WorldBattle_Map_Variable probably already defines the map status constants, including STATUS_MAP_选择使用设施的格子 for selecting the cell to use a facility on. Referring to that constant ties the dialog to the same definition the map itself reads.

I need to confirm the constant's value is 10 and that its type is byte, or that it narrows cleanly to byte for setStatus_map. If it is, behaviour stays identical. Then I add the import. Cases 3 and onward are left untouched. Other literal status values elsewhere in this file still need a look. A test should check that choosing case 1 or 2 leaves the map in the facility-cell selection status.